The payment response handler no longer builds against the activity it serves. It still uses old member names on that activity: the method list view, the order summary, the selected-payment holder and the fetching flag. Its image-loading chain also calls methods the Glide API does not have (r, H_2, M). The handler needs to be brought in line with the activity's current fields and with the real Glide calls. Then the streaming payment screen compiles, shows its method list and product image, and passes the right amount and dialog to the method adapter.

The handler dispatches Volley responses on an action code and reaches straight into the activity's public fields. Today it toggles `payment.isFetchingMethods` in the default branch and calls `payment.orderSummary.getQuantity().intValue()` after each instruction is appended. It shows and fills `payment.rvPaymentMethod` for action 10. It builds each `PaymentMethodAdapter` with `payment.selectedPayment` and `payment.orderSummary.getTotal()`. The activity this now serves is probably the streaming payment one. That activity exposes `methodRecycler`, `orderManager` (a `LocalDatabaseAccess`), `dialog`, `paymentMethodList` and `instructionList`, and has no `rvPaymentMethod`, `orderSummary` or `selectedPayment`. Every one of those references fails to resolve, so the fix is to retarget them rather than add compatibility fields to the activity.

The mapping I'm using: `rvPaymentMethod` becomes `methodRecycler`, in both the `setVisibility(0)` call and the `setAdapter` call. The adapter's selected-payment argument becomes `payment.dialog`. The order total becomes `payment.paymentAmount`. The default-branch flag becomes `payment.isCheckingStatus`. The quantity lookup after each `instructionList.add` becomes `payment.orderManager.clearNamedTable().intValue()`. That expression's value is discarded, just as the old one was, and it is unclear what the call is meant to achieve. I keep it as a bare statement at the same three spots, in the action 0 branch and two later instruction branches, and do not invent a use for it. Whatever `clearNamedTable` does happens once per instruction entry, so it still needs a look to confirm it tolerates repeated calls within one response.

I still need to check that `paymentAmount` and `isCheckingStatus` exist on the activity with types that fit. The adapter's parameter list is unchanged, so `paymentAmount` must match whatever type `getTotal()` returned. `dialog` is an `AlertDialog`, so I should confirm the adapter's fourth parameter accepts it. `isCheckingStatus` must be a boolean field. The comment above the default branch still says it resets isFetchingMethods. I'd rather it named the field actually reset, because the mismatch will mislead the next reader.

For the product image I'm replacing `r(image)`, `H_2(...)` and `M(...)` with `load(image)`, `apply(...)` twice and `into(payment.binding.ivImage)`. Those are the standard request-builder calls. The same `RequestOptions` chain stays: outline placeholder and error, memory cache skipped, `dontTransform`, then a second apply with `CircleCrop`. Since `dontTransform` comes before the circle-crop apply, the later `bitmapTransform` should still take effect, but I'll confirm the image renders round.

Behaviour I'm deliberately not touching: action 10 still clears `paymentMethodList` and shows the recycler before parsing. It still creates a new adapter per item, so only the last one stays attached, and an empty array leaves the previous adapter over a cleared list. The instruction branches still append without clearing `instructionList`, so repeated responses accumulate. These are documented in the existing comments and fall outside this retargeting.

A test should pin down that the project compiles with this handler against the streaming activity. Feeding action 10 a category-grouped array should leave `methodRecycler` visible with an adapter holding the full list, and that adapter should have received `paymentAmount` and `dialog`. Feeding the product response should set the title, the rental note and a loaded image in `ivImage`. The error path through the default branch should leave `isCheckingStatus` false with loading hidden.